Several Robolectric screen tests each carry the same long setup and teardown for a signed-in user. Each one starts the stub exchange server, clears the SpUtils and HttpDomainManager instances, points the base URL at the server, clears the ApiClient cache, adds ann@example.org, sets the token, and waits for user info. Afterwards each one resets UserManager. The copies already drift: one also sets the perpetual API URL, and another keeps no user field. I want that signed-in setup written once and shared by these tests, so that adding a screen test does not mean pasting boilerplate, and so that a fix to the setup reaches every test at once.

Today KlineInterfaceSettingActivityTest, like its siblings, has its own @Before that starts ExchangeServer on port 0, clears the SpUtils and HttpDomainManager instances, and writes server.host() under APP_BASE_UPDATE_URL. It then clears the ApiClient default cache, adds the user, sets the issued token on BaseApplication, and calls markLoggedIn and refreshUserInfo. It waits until userInfo is non-null and marks the user logged in again. Its @After stops the server, clears SpUtils, and resets loggedIn and userInfo. The tests read the fields server and user directly, for example HydeDisturbSettingActivityTest reads user.noDisturb.

I'm moving this into a LoggedInTestBase class in the start package, next to Screens. The base owns server and user as protected fields, so the subclasses keep working with the same names. The variation I have to keep is extra preference keys that must also point at the server. HydeOpenGoogleVerifySecondActivityTest needs perpetual_api_base_url, so the base gets a constructor that takes extra key names, and that test passes the key through super. I prefer a constructor parameter over an overridable hook: it is declarative, and the key is fixed before @Before runs. The waitFor helper these tests call probably needs to stay reachable from the subclasses, either as a static import or inherited from the base. I still need to check where it comes from. The test that never stored the user gains the field for free.

In KlineInterfaceSettingActivityTest the SpUtils import stays, because the test body probably still uses it. The other now-unused imports go. The existing tests serve as the check. They should pass unchanged, and that confirms the shared setup still produces a logged-in user with user info loaded, and that teardown still leaves no login state behind for the next test.